Several screens and helpers need small text-formatting routines that the shared string utilities do not have yet. Today each caller would have to format things its own way. Wanted:

- numbers with a fixed count of decimals, with trailing zeros optionally dropped;
- a record id that shows as empty when there is none;
- a road mileage in the usual "K1+234.500" station form;
- a colour as hex text that the colour parser reads back;
- names cleaned of characters that file names cannot hold;
- a fixed MD5 signature of a text;
- a one-call way to append to the debug log.

Output should look the same everywhere.

The utility class already has the core I need. `formatDouble(value, decimals, trimZeros)` handles fixed decimals and optional trimming, and a `format(...)` helper with `Locale` imported is available. There is also `longToString` and some rich-text helpers. What it lacks are the specific shapes callers ask for. Because of that, new code either duplicates formatting or cannot be written against this class at all.

I'll keep every numeric variant a thin wrapper over `formatDouble` rather than adding a second formatter. `formatAuto`, `formatFloat` and `formatTrimmed` all use four decimals. `formatCoord` takes the caller's decimals without trimming. `formatDelay` uses one decimal for seconds. The integer and id helpers are just `toString`, except that `idToString` returns an empty string for a negative id. Zero stays "0", because zero can be a real id. Several names overlap on purpose, so each call site reads naturally, but they all share one rounding behaviour. That also agrees with `NumberParser.format`, which already uses four trimmed decimals.

Mileage is the one with real edge cases. The kilometre count is floor((|m| + 0.0005) / 1000), so a value like 999.9996 rounds up to K1+000.000 instead of printing a 1000-metre remainder. The metres are clamped at zero for the case where that bias overshoots. The metre text is then padded with leading zeros until its integer part has three digits, and a negative mileage keeps its sign in front of the "K". With trimming on, 5.0 should come out as "K0+005". That relies on `formatDouble` dropping the decimal point entirely when all decimals are zero, which I'll confirm.

For colours I print "#RRGGBB" when alpha is 0xFF and "#AARRGGBB" otherwise. Both forms are what the new `parseColor` in `NumberParser` accepts, so the value round-trips. For file names, one character class is shared by `hasInvalidChars` and `toFileName`: backslash, slash, colon, star, question mark, quote, angle brackets and pipe. In the Java literal the backslash is escaped twice so that it survives as a regex escape inside the brackets. `toFileName` turns null into an empty string, and `normalizeName` trims the name and then optionally cleans it.

`digest` hashes the UTF-8 bytes with MD5 and returns lowercase hex, padded to two digits per byte. It returns an empty string if the algorithm is missing. `writeLog` simply forwards to `ErrorLogger` with "debug.log", so callers don't repeat the file name. I still need to check that `ErrorLogger.writeLog` takes a name and a text in that order. I also want to check which other files start calling these names, so the signatures match what they expect.

The test alongside the new geometry helpers should pin down a few mileage cases: 1234.5 untrimmed gives "K1+234.500", 5.0 trimmed gives "K0+005", and `toFileName("a/b\\c:d")` gives "a_b_c_d". I'd also like cases for a value just under a kilometre, a negative mileage, and an opaque versus a translucent colour passed through `parseColor`. A well-known MD5 test vector would cover the hex padding.